The deleted-notes list callback, like several other fragments and menu callbacks, sets view visibility with bare numbers (0 and 8). Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility calls should use the named Android visibility states so the code says what it means, with no change in behaviour.

In NoteListCallback's mode 0 branch, the callback hides loadingView with setVisibility(8). It stores the list in deletedNotesFragment.items and then toggles emptyView against listView. An empty or null list shows emptyView and hides listView, and otherwise the reverse. Every call uses the literals 0 and 8, and part of a comment exists only to decode them. I want to replace these with View.VISIBLE and View.GONE. They are the same values, so the layout behaviour is identical. Once the constants name themselves, the comment's parenthetical about 0 and 8 can go. The part about a null list counting as empty stays because it still describes real logic.

The same pattern appears in OptionsMenuLambda, NotesFragment's add button for category id 1, NotesListLambda's bindMenuLabel and its Javadoc, and PriorityMenuCallback. I'll convert those at the same time and trim the comments that only decoded the number. View is already imported here. In the other files it probably is too, but that needs a check. I'm not touching the ArrayList cast or the sorting. A test can pin down that an empty list leaves emptyView VISIBLE and listView GONE, and that a non-empty list flips them.